Sharing the transaction report screenshot fails on newer Android versions. The app writes the image to the shared external storage root and hands other apps a raw file:// link, which newer Android rejects and which needs broad storage access. Sharing should work on current devices without the app writing to public storage.

Right now, in the else branch, the bitmap is written to Environment.getExternalStorageDirectory() as screenshot.png. The file is made world-readable, and then Uri.fromFile(imagePath) goes into an ACTION_SEND intent. On API 24 and up, exposing a file:// URI through an intent throws FileUriExposedException. Writing to external storage also depends on storage permission, which newer releases restrict. I'll write the file into ctx.getCacheDir() instead, and build the URI with FileProvider.getUriForFile using the authority packageName + ".provider". I could keep the external path and relax the StrictMode VM policy, but that only hides the crash and leaves the permission problem in place.

A private cache file can't be read by other apps directly, so setReadable no longer matters. The intent needs FLAG_GRANT_READ_URI_PERMISSION. Because this change touches only this file, I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. A test should share a report and confirm the chooser opens and the receiving app can read the image.